The group block-word test no longer gets past the group management overview. The 消息过滤 entry now sits below the fold of that screen, so waiting for its text times out. The test needs to reach the filter screen again so it keeps guarding block-word behaviour.

Right now the test opens the groupManage/{id} route and waits for "消息过滤" to appear exactly among the screen texts, then taps it. On the reworked overview that entry is no longer composed until the list scrolls. The wait sees only what is drawn, so it never succeeds. I'll first wait for something that is above the fold, "角色权限", and match it as a substring, since entries may now carry extra text in the same node.

To bring the filter entry into view, I'll take the first node that has a ScrollBy semantics action and scroll it down by 2000f. Then I'll wait for any text that contains "消息过滤" before tapping it as before. I'm using the semantics action rather than a swipe gesture because the test helpers already work on semantics nodes. The scroll amount is deliberately generous. The sibling GroupFilterTest needs the same wait and scroll, and the same substring matching elsewhere. The rest of the block-word flow should stay as it is.